The play tests for the 2048-style board cannot set up a particular position or check which sound effects played. Every test starts from a random spawn, so merges, score wrapping and game-over cannot be checked on purpose. The shared test base should let a test lay out an exact board and score, find dialogs on a screen, and read back the sounds played.

Today the test base has helpers such as `values()` and `score()`, which divides `Game.getInstance().level` by 7. It has nothing that puts tiles where a test wants them. To set a board I write each cell into the prefs as "x" + column + row, write "score", and call `board.loadGame()`. That goes through the board's own restore path, so tiles are built the way the game builds them. The alternative is to construct tiles by hand into `getGrid()`, which would mean copying the board's wiring. Any tile already in the grid has to be removed first by calling its `a()` method, probably its removal, and nulling the slot. Otherwise the old actors linger. The grid is indexed [column][row] while the test arrays are rows[row][column], so the loop has to swap them. One frame afterwards lets the actors settle.

I also want `children(group, type)`, which filters `group.z()` by class, so a test can detect a `WinnerDialog`. And I want `sounds()`, which collects the ShadowLog "Audio" entries with the "play sfx/" prefix stripped and clears the log, so each call returns only what played since the last one. The tests should pin down merging once per swipe, no spawn on a no-op swipe, score arithmetic, wrap past 16384, and game-over with the best score saved.